When a form's header moves focus into a field of a different form, such as a field of an attached list, the check-area tree of the header validates the source field's nodes as though the target belonged to its own tree. Focus changes that cross forms should be handled correctly, not treated as leaving every area that contains the source field.

Today `moveFieldFocus` takes the source field's `getCheckAreaNodesForInspection()` list whenever the source is not null. It then walks it deepest-first, checking nodes that contain the source but not the target. The trouble is that the source field can belong to another form, for example a list field whose focus the head form is now taking back. Its nodes are not part of this tree, so this node ends up checking areas from another form's structure. I am adding a condition: when `source.getForm() != form`, the node list becomes null, just as it is when the source is null. The rest of the method, including `clearErrorFlags()` and whatever runs after the loop, stays as it is.

I compare by form identity, which is cheaper than searching the tree for the node, and it matches the rule that a field from another form is in none of this tree's nodes. I extend the Javadoc to state that rule. One thing still to check is that `form` is the field holding this tree's owning form and that `getForm()` never returns null for fields that are actually in use. A test should move focus from a list field to a head field and confirm that no head-tree node checks run and that this node is returned.